VLUtils.fileMd5 hashes only the first 128 KB of a file. For larger photos, that key differs from the whole-file md5 used for the upload check and sharing. Any photo over 128 KB then ends up with mismatched keys. VLUtils.fileMd5 should hash the whole file, like file.util.Utils.fileMd5.

Today VLUtils.fileMd5(path, maxBytes) reads with a fixed 8192-byte buffer and stops once maxBytes bytes have gone into the digest. Callers pass 128 * 1024, so any file larger than that is keyed by its prefix. The upload check and share key by the whole file through Utils.fileMd5, so past 128 KB the two keys diverge. I'll keep the signature so callers like FaceDetectTask still compile. The int becomes a buffer size instead of a cap, and the loop reads until in.read returns -1. That gives the same digest as Utils.fileMd5 for every file size. I'm not dropping the parameter or routing callers to Utils, because that would touch every call site for no gain.

The comments in FaceDetectTask and in PhotoModel.handleInvalidMd5 currently describe prefix hashing, so they need rewording. The test helper TestMedia should compute md5 with Utils.fileMd5 so its keys match what the app records. The test needs a photo over 128 KB, such as width 1200, to show the keys agree. The wait should cover all photos, not just one.